In the comment reply screen, the field that records which way the top/bottom scroll toggle last went is named `ascending`. That suggests sort order, not scroll position. It should be renamed to say what it tracks, so later readers don't misread it as a sorting flag.

Right now `toggleScroll` checks `ascending`. If it is true, it clears the flag and scrolls `rvComment` to position 0. Otherwise it sets the flag and scrolls to `adapter.getItemCount() - 1`. The Javadoc already says the field is true after the last toggle jumped to the bottom. Nothing is sorted, so the name doesn't fit the meaning. I'll rename it to `scrolledToBottom`, which matches both the comment and the behaviour. I'm keeping the boolean rather than switching to an enum or reading the actual scroll position, because this is meant to be a readability fix, not a change in behaviour.

The toggle logic stays exactly as it is, including the existing count-minus-one position and the header note. The sibling `AtlasCommentActivity` has the same flag and toggle, so it gets the same rename to stay consistent. I still need to check that no other code in this class references `ascending`. A test would confirm that the first toggle scrolls to the last position and the second one goes back to 0.